The payment flow sends a hard-coded company id of "52" in the companyId request header. That ties every build to one company. The id should come from the build configuration, so each flavor or variant sends its own value to the payment page.

In PaymentViewModel, the web client sets requestHeaders["companyId"] to the literal "52" in two places. One is shouldInterceptRequest and the other is shouldOverrideUrlLoading. Both run after swapping a request that has null headers for one built by getNewRequest. The same literal also appears in PaymentActivity's initial loadUrl call and in NewWebResourceRequest.getRequestHeaders. I want to replace all four with BuildConfig.COMPANY_ID, which puts the value in one place per build. A shared Kotlin constant would still fix a single company at compile time across all variants. The build scripts probably need a buildConfigField of type String named COMPANY_ID for every flavor. Otherwise the reference won't compile, so I need to look at that.

The header map takes String values, so the field has to be declared as a String, not an int. A missed spot would send a mixed header, so I'll search for any other "52" literal. A test should check three things. The intercepted request carries the configured id. The fallback request from getNewRequest returns the same id. The initial load sends it too.